The home screen restarts its profile, preferred store, loyalty and widget observers every time the auth state changes, but the observers from before keep running. After a few logins and logouts, several copies of each collector update the screen state at once. Stale ones can overwrite fresh data, for example a signed-out session's loyalty cards, and each extra copy does wasted work. Each auth change should leave exactly one live set of these observers, and that set should still stop when the view model is cleared.

In the auth-state collector, each emission updates `authState`, calls `syncAuthState()`, and then calls `observeProfile()`, `observePreferredStore()`, `observeLoyalty()` and the widget observer again. The same four calls also run once during setup. Every one of them ends in `launchIn(viewModelScope)`, and nothing keeps or cancels the returned jobs. So each auth emission adds another collector per stream on top of the existing ones. They all write into `state` through `state.update`. The newest data does not reliably win, and a collector started under the old session keeps writing. The two loyalty flows, `observeIsLoggedIn` and the cards flow, are affected the same way.

I want these collectors to be replaceable as a group. I'll give them their own scope, `observersScope`. Its job is a `SupervisorJob` whose parent is the job of `viewModelScope`, so it is cancelled when the view model is cleared. With a supervisor, one failing collector does not take its siblings down. Each observer function launches into this scope, and right before the four calls I cancel the scope's children with `cancelChildren()`. That leaves the scope alive for the new launches. I also considered keeping a separate `Job` field for each collector, or restructuring around `flatMapLatest` on the auth flow. Per-job fields would mean five nullable jobs to keep in sync. `flatMapLatest` would change the shape of four independent functions. One shared child scope fits the "restart as a set" behaviour the code already has.

Some of these functions seem to launch only inside a condition, judging by the closing braces after `launchIn`. Cancelling before calling them matters for that case. If the condition no longer holds, for example after logout, the old collector is stopped rather than left running. I'll add the same cancel call at the initial setup site too. It does nothing the first time, but it keeps the two call sites consistent. The auth collector itself has to stay on `viewModelScope`, or it would cancel itself.

A test should emit two or more auth state changes and check that each observed source has one active subscriber. It should also check that a value emitted by a source only after the second auth change reaches `state` once. It should then confirm that every collector stops after the view model is cleared.